When the commit-error screen's layout lacks one of the required views, the binding fails with a message that names the wrong field. It refers to 'rgs', 'rv', 'et' and 'tv', but the fields on CommitErrorActivity are now called facilitiesRadioGroup, imageRecyclerView, feedbackEdit and feedbackContentView. A developer reading the crash cannot match it to the real field. The failure messages should name the current field names so the cause is easy to find.

In CommitErrorActivity_ViewBinding, each required view is looked up with Utils.findRequiredViewAsType or Utils.findRequiredView, each of which takes a description string. The comment above the lookups says this string is the quoted field name used in the failure when the id is missing from the layout. The assignments already target the renamed fields. The descriptions, though, still say "field 'rgs'", "field 'rv'", "field 'et'" and "field 'tv'", so the strings drifted when the fields were renamed. The other lookups, such as tv_phone and view_commit, already match their field names and can stay as they are.

The fix is to change only those four description strings so each one quotes the field it assigns to. The ids, the cast types and the click wiring do not change. I could rename the ids or touch the layout, but the ids are not what is wrong, and changing them would spread the edit across files for no benefit. I should check whether the unbind method in this class refers to these fields only by the target's fields. That part probably needs no change, but it still needs a look. A test could inflate a layout that lacks, say, commit_error_rv and assert that the thrown message contains 'imageRecyclerView'. It should do the same for each of the four renamed fields.